The request-building code in the mine screen is harder to read than it needs to be. The JSON string from Gson is passed through a redundant toString() call. Several locals have vague names, such as `pro`, `user` (which actually holds an Extract) and `cs` for a URI. This is cleanup, done alongside similar tidying in the other fragments. The requests must stay byte-for-byte identical. The order of encoding and encryption must not change, and neither must the contact link, the dialog handling, or what the presenter receives.

Right now each request in MineFragment builds a NetRequestBean, serializes it with Gson().toJson(bean).toString(), Base64-encodes the result and then XXTEA-encrypts it. Gson's toJson already returns a String, so the toString() does nothing and only suggests a conversion that isn't happening. I'll drop it in the revenue-records click handler, in lazyLoad and in goCash, and leave the Base64-then-XXTEA order exactly as the comment describes.

The naming problems sit in two places. In goCash, `pro` is a DeviceProperties and `user` is really an Extract built from moneys[cashType] and openId. The revenue-records handler in the same file already uses `deviceProperties` and `user` for real users, so reusing `user` for an Extract is misleading. I'll rename them `deviceProperties` and `extract`. The constructor argument order stays deviceProperties first, then extract, so the serialized field order doesn't move. In the contact click listener, `cs` becomes `uri`. I'm only renaming here. I'm not pulling the repeated DeviceProperties("2.0.1", ...) construction into a helper, because that would widen a cosmetic change into a structural one across several fragments. HomeFragment and AnswerContestFragment get the same toString() removal and similar renames, so the codebase stays consistent.

One behaviour to leave untouched: goCash dismisses cashTypeDialog before sending, so a failed request still leaves the dialog closed. Nothing should change the order there. Every edit is behaviour-preserving. A test worth having would serialize each bean and check that the encrypted string passed to getRevenueRecords, getMineInfo and requestCash is identical to what it was before. In particular it should confirm that the NetRequestBean argument order in the revenue-records path and lazyLoad is still the same.